Several helper methods in the connected-user detail activity for MBB devices are private. These include the header refresh, game-accelerate request and display, LED toggle, control-progress display, MAC filter query, init completion and time-rule handling. The activity's separate callback and worker classes in the same package, and tests placed in that package, need to call back into these methods. Private access does not allow that. The methods should be reachable from within the package, and their behaviour should stay exactly the same. They should still not become part of any public surface.

Today the activity hands request callbacks to other objects. `requestGameAccelerate` builds a `ConnectedUserInformationMBBActivity$12` with `this` and passes it to `Entity.sendRequest`. `queryMacFilterInfo` passes a `$8` instance to `requestManager.getMacFilterInfo`, and the LED status query passes a `$41`. The names are unusual, but they are constructed as ordinary separate classes that receive the activity. When a response arrives, they probably need to call methods such as `showGameAccelerateData`, `refreshHeaderView`, `showTimeRules` or `doInitComplete` on that activity. Those methods are all private. A separate class, even one in the same package, cannot call them. So the callbacks either fail to compile or cannot finish their work.

The smallest fix is to drop `private` and leave these methods package-private. The set I'd open up is `refreshHeaderView`, `requestGameAccelerate`, `showGameAccelerateData`, `changeLedStatus`, `showControlProcessing`, `queryMacFilterInfo`, `doInitComplete`, `addTimeRuleIndex` and `showTimeRules`. I don't want `public`, because nothing outside the package should drive the activity's internals. I also don't want `protected`, since there's no subclassing story here. Another option is to move each method's body into its callback class. That would spread activity state, such as `ledRequestAllowed`, `timeRuleIndexes`, `entity.gameAccelerateBuilder` and `hostInfo`, across many small classes. It would also duplicate view access, so I'd rather keep the logic where it lives and only widen the visibility. Reflection is not worth considering.

Nothing about behaviour should move. A few details stay exactly as they are:
- `changeLedStatus` still refuses a second request while `ledRequestAllowed` is false. It still sends action 1 for on and 0 for off.
- `showControlProcessing` still shows the restart text for action 2 and the factory reset text for anything else.
- `requestGameAccelerate` still replaces `entity.gameAccelerateBuilder` on every call.
- `addTimeRuleIndex` still splits the rule's macs on '|', uppercases and deduplicates them, and counts the rule only when it is enabled ("1") and `mMacAddress` matches exactly.

Because that match is exact, a lowercase `mMacAddress` never matches; I'm only noting it, not changing it. The parallel change in the Wi-Fi settings activity opens up its handlers the same way, such as `handleSingleSsidSaveResult` and `updateMenuButtonState`. That is consistent with the same pattern of same-package collaborators. I should still check every callback class that touches these methods and confirm each one now compiles against the package-private signatures. None of them should depend on anything I'm leaving private.

A test in the same package can now call these methods directly. It should pin down the behaviour that stays the same. For `addTimeRuleIndex`, an enabled rule with "aa:bb|AA:BB" and `mMacAddress` "AA:BB" records the index, while a disabled rule or a non-matching mac does not. For `showTimeRules`, no recorded index shows the no-limit state, one shows that rule's start–end times, and several show their count. For `changeLedStatus`, a second call before the first completes is ignored. For `showControlProcessing`, action 2 picks the restart text and any other value picks the factory reset text.